The info-required dialog, like several neighbouring classes, does not compile. It reads a shared application context and binding fields under names that the current constants class and the dialog_info_required layout binding probably do not provide. The dialog should build again, attach its click handler to its three controls, and still reveal the hidden control once the counter reaches 3.

Right now setupDialog fetches PreferenceStore through AppConstants.appContext and registers this as the click listener on binding.secondButton, firstButton and thirdButton. show() makes secondButton visible when prefs.getCounter() is at least 3. Those names probably no longer match what exists. The same reference to appContext also breaks ExitDialog, AdManager, AlarmReceiver and ReminderService, so I am moving every caller to AppConstants.context in one pass rather than adding an alias, which would leave two names for the same thing. The binding fields come from the view ids in dialog_info_required, which I read as myBox, fullscreen and tvBanner. It is unclear why they have those names.

The counter rule stays the same: at 3 or more, myBox becomes visible, and this class never hides it again. I need to check that myBox is the control that was meant to start hidden and that onClick switches on the new ids. A Robolectric test should show that myBox appears only once the counter reaches 3 and that clicks reach the listener.